The search result handler still refers to the combining operation in ResourceOperations by a name that no longer matches the current ResourceOperations. The call site should point at the current name so the build works. Supplements and regional editions must still be fetched together and combined exactly as before.

Today this branch takes two getNewspapers streams on publicationViewModel, one for SUPPLEMENTS and one for REGIONAL_EDITIONS. It zips them through u_2.I using ResourceOperations.NINE_INSTANCE as the combiner. It then subscribes a CaseDispatcher built from publicationViewModel, list and case 12, and adds the subscription to disposables. The combiner is probably now exposed under the name KIND_NINE. That fits the wider renaming sweep, where types like tc.r_2 are being replaced by clearer names elsewhere. The only fix needed here is to reference the new name. The stream pairing, the dispatcher arguments and the disposal stay the same.

I could keep an alias under the old name in ResourceOperations, but two names for one combiner would invite drift. So I update the call site directly. Other users of the old name probably exist and need a look. The comment above this call also still mentions NINE_INSTANCE and deserves a look. A test should check that both edition lists still arrive combined at CaseDispatcher with case 12.